When a video or audio download fails, the service never tells the user. If external storage is not mounted, the server returns an HTTP error, the URL is bad, or the connection drops partway through, the notification stays on "正在下载视频/音频文件" indefinitely. A truncated file can even be reported as complete. The user should see a clear "视频/音频文件下载失败" notification in every one of these cases, and the service should stop afterwards, so nobody is left waiting on a download that will never finish.

Right now the download thread in DownloadFileService only ever posts progress messages and FDOWNLOAD_FINISH. If storage isn't mounted, the outer if simply falls through. MalformedURLException and IOException are printed and swallowed. So the notification keeps its "downloading" text. When the read loop reaches end of stream it always posts FINISH, even if fewer bytes arrived than the content length said. The progress formula divides by length, which is odd when the length is unknown (-1).

I'll add a third message code for failure and post it in the unmounted branch and in both catch blocks. At end of stream I'll post failure instead of finish when length is positive and count is below it. I'm keeping that check inside the existing loop rather than wrapping the whole loop in a separate validation pass, because the loop already knows count and length at that point. For an unknown length I divide by count, which reads as 100 and hides the bar, and a download whose length isn't reported is treated as finished. The handler then shows the failure text under the same notification id as completion (0x77), and both outcomes call stopSelf so the service doesn't linger.

The existing test asserted the "downloading" text for the unmounted, 404 and empty-URL cases, which pinned the old silent behaviour. It should now expect the failure text for each of them and still check that no file is saved. I'll add a server context that declares the full body length but writes only 1000 bytes and then closes, and assert that it also ends in failure.